The provider that supplies the LocaleManager (id 0) and the app's SharedPreferences (any other id) depends on unclearly named helper types from ML Kit internal packages and on two different Provider2 interfaces. The field and constructor parameter do not even agree on which one they use. This makes the wiring hard to read and fragile to build. It should depend only on the app's own module types and the standard injection and precondition APIs, with identical behaviour for both ids.

Today the class implements injection.Provider2. Its constructor takes an injection.Provider2, but it stores that value in a field typed provision.Provider2. Those two types probably do not line up, and I need to settle on one. Inside get(), id 0 casts the dependency to Q4_2 and reads a PreferenceStore from param to build a LocaleManager. Every other id casts the dependency to storage.ContextModule, gets the GarnoNixApp from param and opens the "GarnoNix" preferences in mode 0. It then null-checks the result through B2_2.q. Nothing about Q4_2 or B2_2 says what they are, and they come from ML Kit internal packages that have nothing to do with locale or preferences.

I will make the class implement javax.inject.Provider, and use that same type for the field and the constructor. The dependency casts become AppModule for id 0 and SharedPreferenceModule otherwise. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I am not changing the switch on id or the untyped dependency object. Splitting this into two typed classes is tempting, but every caller that builds AppProvider with an id would have to change. This task is only about the types.

Behaviour has to stay exactly the same. The getClass() calls stay, because they exist only to throw NullPointerException for a null module. The preferences name "GarnoNix" and mode 0 stay, since renaming would open an empty file. The companion providers, such as DatabaseProvider, have already made the same move to the standard Provider. Call sites and the modules passed in still need a look to confirm they use AppModule and SharedPreferenceModule.

Tests should pin down three things. Id 0 returns a LocaleManager built from the supplied PreferenceStore. Another id returns the SharedPreferences named "GarnoNix". A null module throws NullPointerException.